Entering a room whose room info names no IM command breaks the room's message stream: the room never starts polling for messages. Such a room should still enter normally and poll the environment's own message command, so users keep seeing room messages.

When `RoomImManager` builds the join-group parameter, it passes `dataManager.trtcUserId.substring(3)`, which the code treats as the server's command minus a 3-character prefix. When the room info names no IM command, that value is probably empty or shorter than three characters. `substring(3)` then throws, so `loginAndJoinGroup` is never reached and no message polling starts. Using `drop(3)` gives an empty string instead of throwing. I expect the IM layer to treat an empty command as "use the environment's command", but I still need to confirm that. I prefer this over guarding with a length check or a null branch at the call site, because it keeps one path. A normal prefixed command is stripped exactly as before. I am adding a short comment so the intent stays clear.

The test replies to `social_ktv.webapp.ktvinfo` with room info that has no IM command field and opens room "r1". It waits until a `GetMessageReq` goes out, then asserts that the slow server saw `altevia.room_im.getmsg_big0`. This checks that entering succeeds and that polling uses the environment's command.